In the applet's init method, the local strings that hold raw applet parameters have cryptic names like in, f2, fr, dX, dY and at. None of them say which parameter they hold, and some, dX and dY, read like deltas rather than text. Anyone checking which parameter feeds which field has to trace each getParameter call by hand, which makes mistakes easy when new parameters are added. Each holder should be named after the parameter it reads, with no change in behaviour: the same parameters, the same defaults and the same handling of bad values.

Right now init reads each applet parameter into a local String and then, inside one try block, parses any non-null value with Integer.parseInt into a field. Most holders already say what they carry, such as b1Str, b2Str, Xmaximum and imageSizeX. A few do not. The b1Step value goes into a variable named in, which is also declared apart from its assignment. b2Step goes into f2, FrameRingScale into fr, Xstep and Ystep into dX and dY, and further down the fps parameter goes into at. These names give no hint of their source, so checking the mapping against the getParameter call is the only way to be sure it is right.

My fix is a plain rename: b1StepStr, b2StepStr, FrameRingScaleStr, XstepStr, YstepStr and fpsStr. Each name echoes the parameter string and ends in Str, like the existing b1Str and b2Str. I could rename every holder to one pattern, Xmaximum and imageSizeX included, but those names already point to their parameter clearly, and changing them too would widen the change for little gain. I also fold the separate declaration of in into its assignment, which matches how the other holders are declared. Where a longer name breaks the column alignment of the if chain, I loosen the spacing on that line only.

I keep the order of statements exactly as it is. The comment above the try says a malformed value stops the remaining parses, so fields parsed earlier keep their new values and later ones keep their defaults. That behaviour depends on the order of the parse calls, so every parse stays in the same position. The fps parse keeps its own try with an empty catch, and fps stays 5 when the parameter is missing or invalid. No name I add should clash with a field. fpsStr and the others are new identifiers, though I should still check the class briefly for any field with the same name that would be shadowed.

Since behaviour must not change, a test would pass a set of parameters and check that every field ends up as before. It would also pass one malformed value partway through the list to confirm that the fields before it are set and the ones after it keep their defaults. A missing or bad fps should still give a frame period of 200 ms.